On the profile screen, a loaded profile that lacks credit or seller data can crash the screen instead of showing the parts that did arrive. The seller logo also keeps a background image-loading thread running after the profile screen closes. The screen should show whatever data is present and end that thread when it is destroyed.

When the profile load succeeds, the callback passes item.credit to showCredit and item.seller to showSeller with no checks. Either part can probably be null in a response, so those calls risk a null dereference. I'll guard each one on its own, so a missing credit section doesn't hide the seller and a missing seller doesn't hide the credit. showLogo also creates an ImageManager in a local variable and then forgets it. Its loader thread probably stays alive after the activity is gone.

I'm moving the manager to a field and overriding onDestroy to call stopThread on it. The field stays null if no seller (and so no logo) was ever shown, so the call needs a null check. The photo strip in AdViewActivity gets the same teardown through ImageAdapter.stopThread, and the GalleryActivity calls stopThread on its adapter's manager directly. A test should check that a profile missing credit or seller still renders the other part without crashing. It should also check that destroying the activity leaves no thumbnail thread running.